The game preview screen has no share button in its title bar, so users cannot share a preview from it. Add a share icon to the title bar that opens the system share chooser with the preview's social text and link. Give it an accessibility label so screen readers announce it.

PreviewActivity extends GameStatsActivity and implements the image-cache callback. Its onCreate does nothing beyond calling super. The class already has a buttonShare field, and it probably already has click handling and Shareable plumbing for the preview's Social node. Nothing puts a share control into the titlebar, though, so that path can't be reached from this screen. The parent populates the title bar, so I will override populateTitlebar, call super first, and then add the icon with titlebar.setRightIconButton(R.drawable.icon_share_android, this, BaseConfig.RESOURCE_VERSION). Doing it in onCreate would risk running before the titlebar exists or being overwritten by the parent. Passing this as the listener sends clicks through the activity's existing handler, which I still need to confirm handles buttonShare. I will also set a content description on the inner view_button_titlebar_icon view using acc_titlebar_button_share.

The test should give the preview a Social node containing both Text and URL. It should click the parent of view_button_titlebar_icon and assert that the next started activity is ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT is the text and the URL joined by a newline.